The VIP fragment talks to its pull-to-refresh layout and to Glide through short, unclear member names: S, I, J and T on the refresh layout, t() on the Glide request and DiskCacheStrategy.b. Nobody can tell from the code what sets the drag rate, what starts or ends a refresh, or which cache policy is in force. The same names show up in the growth center and the purchase dialogs. The fragment should call these libraries by their normal, descriptive API names, and its link-text helper call should follow the presenter's current naming. Behaviour must stay exactly the same.

In FragmentVip, initRefreshLayout finds swipeRefresher and calls refreshLayout.I(4.0F). initRefresh registers onRefresh through S. refreshData calls J, and finishRefresh calls T when the layout is not null. The translate-buy background image is built as Glide.with(activity).t(), with a placeholder, error options and DiskCacheStrategy.b, then loaded from PortalImageUrls into imgBg. None of these names says what it does, so the file is hard to review. It also depends on identifiers that the rest of the project is moving away from.

The fix is to call the readable library methods instead. setHeaderMaxDragRate(4.0F) replaces I, and setOnRefreshListener(this::onRefresh) replaces S. autoRefresh() goes in refreshData and finishRefresh() goes in the view callback. On the Glide chain, asBitmap() replaces t() and DiskCacheStrategy.NONE replaces b. Everything else stays as it is: the arguments, the null check, the placeholder, the error options and the order of the chain. I could wrap these calls in local helpers, but that would just add another layer of naming on top of the library. Calling the real API directly is simpler and matches what ContinueBuyDialog and ExpiryPopupDialog already do with asBitmap().

The same change has to be made wherever these names appear. ActivityGrowthCenter uses the same refresh calls and t(). TradeFailDialog, ContinueBuyDialog and ExpiryPopupDialog override n, which becomes onLoadFailed, and ContinueBuyDialog imports n_2, which becomes SimpleTarget. The presenter is being renamed at the same time. buildLinkText becomes buildHighlightText, and on the banner side AdInfo becomes AdItem, getVipBanners becomes getVipAdList and getTranslateBanners becomes getVipProductList. So initTranslateHint has to call the new name with the same arguments: the hint string, the service string, linkColor and the ClickableSpan. Other callers of the old presenter names probably exist and still need a look.

Beyond making sure it compiles, a test should show that behaviour has not changed. It should check that refreshData starts a refresh and that finishRefresh ends it. It should check that the header drag rate is still 4.0 and that the background image still skips the disk cache and falls back to translate_buy_dialog_bg when the load fails. Finally, it should check that the translate hint still renders the service link in color_00E777.